The size-change and global-position tracking modifiers crash at runtime. The callback they receive is typed as a two-argument function, but it gets invoked as a one-argument function. Layout size and position callbacks should fire correctly instead of throwing a cast failure.

Right now `SizeTracking.onSize` and `PositionTracking.onPositioned` take their listener as `Function2<*, *, *>`. Inside the `onSizeChanged` and `onGloballyPositioned` lambdas, though, they cast it to `Function1<Any?, Any?>` and call it with one argument. A lambda that only implements `Function2` fails that cast, so the first layout pass throws as soon as the callback fires. My guess is that the compiled callbacks take a second parameter, probably a continuation-like or context slot, and that is why the signature says `Function2`.

The fix is to cast to the type the signature already declares, `Function2<Any?, Any?, Any?>`, and invoke it with the size or coordinates plus `null` for the second slot. I'm choosing this over changing the parameter type to `Function1` because callers elsewhere probably pass two-argument lambdas, and I'd rather not touch their contract. I still need to confirm that passing `null` for the second argument is acceptable to those callers. A test should attach each modifier with a two-argument listener and check that it receives the `IntSize` and the `LayoutCoordinates` without any cast exception.